The task screen no longer builds: the response classes it imports have moved out of the old `result` package, and the favorite tracker no longer offers the page start and end calls it uses. It also still extends the plain base activity, unlike sibling screens such as coin exchange. It should compile again against the current API, keep its "500" page tracking, and behave like the other screens.

Today TaskActivity imports ApiResponse and ResponseCallback from com.valsanor.ptedu.api.result. It extends BaseActivity. It calls favorite().onPageStart("500", "点击收藏页面内容") in onInit and favorite().onPageEnd with the same id and label in onDestroy. The response types now live under api.response, and the favorite listener is probably exposing putName and putPath in place of the start and end calls. So both the imports and the calls break. CoinChangeActivity already extends AppRatingActivity. Moving TaskActivity onto that base gives it the same rating behaviour, rather than copying that logic into this class.

I keep the "500" id and the label text exactly as they are, so the tracked data stays continuous. The pairing also stays: putName goes where onPageStart was and putPath where onPageEnd was. The same import and tracking-call edits apply to CoinRechargeActivity ("700"), CollectionActivity ("400") and CoinChangeActivity ("600"). Any other screen still using onPageStart or onPageEnd, or the api.result package, still needs a look. A test should check that opening and closing the task screen records the "500" name on init and the path on destroy, and that the screen still starts through start(BaseNavActivity).